The full-gift list screen no longer builds against the current shared libraries. The click and observer helpers, the no-data view, the sort view, the refresh layout, the network utility, the UI state type and the list request have all moved to new names or signatures, and this activity still calls the old ones. I want it compiling again with the same behaviour: prefetch when scrolling stops, reload from the empty state, default sort from the cached or fetched config, filter and material parameters sent with each request, the "no more data" footer, and a cart count refresh on resume.

Right now the activity registers a FullGiftScrollListener on the grid, wires the empty-state reload through ActionClickListener with id 18, and sets up the no-data view with setNoDataMode(0) and setOnReloadClickListener. It sets the sort view's statistics type with setStatisticsType(4), reads a cached ConfigInfo, observes the config with a lambda typed as CommonConfigBean?, matches UiState.Loading, sets refreshLayout.footerNoMoreData, and checks NetworkUtils.c() before refreshing the cart. The list request passes activityType, materialIdList and activityLabels by name. Every one of these now meets a renamed or reshaped API, so the file fails to compile.

Most fixes are direct renames. The no-data view takes noDataType and setRetryClickListener, and the shared click dispatcher is now SwitchClickListener, still with id 18. The sort view exposes statisticsType as a property. The refresh layout takes setNoMoreData(true), the network check is isConnected(), and the state I used to match as Loading is now UiState.Retry. I can do nothing in that branch, as before. getParcelable seems to return a looser type now, so I cast to ConfigInfo? to keep the null and sortModuleList checks. ChangeObserver looks generic now, like the ObserverDispatcher<T> change elsewhere, so the lambda parameter no longer declares CommonConfigBean?. I test with an is-check, which also smart-casts for the code == 2000 branch.

For scrolling I considered looking for a renamed FullGiftScrollListener. All it does here is trigger a prefetch check when the grid comes to rest, so an inline RecyclerView.OnScrollListener that calls spuPrefetcher?.triggerPrefetchCheck() on SCROLL_STATE_IDLE is simpler. SimilarSingleSpuActivity is doing the same kind of inline listener for exposure reporting. The safe call covers the case where the prefetcher has not been created yet.

The request signature now names the material list fabricList and the labels activityIdList, and it no longer takes activityType. Both call sites, the initial one and the one in refreshList, need the same update so first load and refresh send the same parameters. activityType stays a private field that nothing forwards any more. I still need to check with the repository side whether the server infers the activity type from activityId now, because if it doesn't, dropping it changes the results.

Visibility also has to change. The shared dispatchers (SwitchClickListener, FullGiftSortListener and probably a filter observer) work on the activity from outside, the way DesignerSingleSpuActivity is opening up shareBean, searchFilter and filterIndex. So searchFilter, spotStatus and the filter lists activityLabels, specsvalIdList, colorIdList, designerUidList, categoryIdList and materialIdList lose private. sortCode stays publicly readable but gets a private setter, so outside code can't write it directly. The doc comment says it only changes through setSortCode, and I need to confirm the sort listener goes through that path and that the JVM setter name doesn't clash with it.

A test should pin down four things. An idle scroll triggers a prefetch check, and nothing breaks while the prefetcher is null. Tapping retry on the no-data view reloads through dispatcher id 18. A cached config with sort modules sets the first module's sortCode before the first request, and a fetched config with code 2000 and a non-empty sort list is cached while any other config clears the cache. The request carries the material and label lists under their new names from both call sites, and the footer shows the finished state when no more data is returned. The cart count should refresh on resume only when logged in and connected.